The config observers in vip.tetao.coupons.config, along with other subscribers across the app and base library, implement an opaque interface `J` and take a `c_2` in `onSubscribe`. They also fetch the cache context through `AppContext.getInstance()`. These should use the standard RxJava `Observer` and `Disposable` types and the context accessor `AppContext.getContext()`, so that they compile and stay readable against the current dependencies.

AppViewObserver handles the app-view config response. When the result passes its validity checks, it stores `model.getData().getConfig()` in `manager.appViewConfig` and writes `model.getData()` to ObjectCache under "config"/"sys_app_view". The interface it implements, `f.a.J`, and the `f.a.c.c_2` parameter of `onSubscribe` have unclear names. They correspond to RxJava's `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, so I will switch the imports and signatures to those. The context passed to `ObjectCache.getInstance` should now come from `AppContext.getContext()` rather than `getInstance()`, which is probably the accessor that returns a Context.

The same substitution applies to WebConfigObserver, SearchKeyObserver, ParamSubscriber, LoginExpiredObserver, PushSettingObserver and ConvertUrlObserver. New subscribers such as GoodsSubscriber and SingleDataSubscriber are written against the same types. The methods that build and subscribe these observers still need checking to confirm they accept `Observer`. Behaviour should not change: validation, assignment and cache keys all stay as they are. A test should confirm that a valid response still sets `appViewConfig` and caches the data under "sys_app_view", and that an invalid one leaves both untouched.